Envelopes whose pollAfterMs is zero or negative fail their checksum after being saved and reloaded. The stored value comes back as null, but the checksum was computed over the literal number. Such envelopes should reload cleanly with a matching checksum and not be treated as corrupt.

The checksum routine appends each envelope field to a buffer and hashes it with SHA-256. For pollAfterMs it currently writes the number as text whenever it is non-null, and writes null only when it is null. The existing comment assumes writeSlot stores null as 0 and loadSlot reads 0 back as null. If loadSlot in fact treats any non-positive stored value as null, then an envelope with pollAfterMs of 0 or a negative number hashes "0" or "-5" when written, but null after loading. The checksums differ, and a valid slot looks tampered with. I still need to confirm that loadSlot does exactly that.

The fix is to normalise inside the checksum. A null or non-positive pollAfterMs hashes as null, which matches what loadSlot produces. I could instead reject non-positive values on write, but that changes behaviour for callers. Keeping the hash consistent with the load path is the smaller change. Positive values hash exactly as before, so existing checksums stay valid. One point needs a look: any envelope already stored with a non-positive value and a checksum computed under the old rule will fail verification once. Tests should round-trip pollAfterMs values of 0, -1, null and a positive number and confirm that the checksum matches each time.